When a DAT export runs into a write failure, such as a full disk, the writer still finishes as if nothing went wrong and reports the file as correctly saved. A failed write must raise an output error and must not count as saved, so users don't trust a truncated file.

DatWriter writes the file through a PrintWriter, pw in one writer and out in the other, ending with the "ENDE DER AUFTRAGSDATEI" line. It then sets isCorrectSaved to true. The catch block only handles IOException and wraps it in an IFileOutputException. PrintWriter never throws IOException. It swallows write errors and only records them in an internal flag. So on a full disk the IOException path is never taken, and isCorrectSaved ends up true. I'll call checkError() just before setting the flag and throw a plain IOException if it reports a failure. That way I reuse the existing catch and the IFileOutputException wrapping instead of adding a second error path. checkError() also flushes, which matters because buffered data may not hit the disk until then. Both writer variants need the same guard.

The test writes to /dev/full, which accepts the open but fails every write. It skips where that device isn't writable and where DatWriter isn't signed, matching the other tests. It should pin down two things: write() throws IFileOutputException, and isCorrectSaved() stays false afterwards.